In the main screen's setup, the click handler for the video group entry is crammed onto one long line, unlike how we want such handlers to read. Reformat it so it is easier to read and edit, without changing what tapping the entry does.

Today `onCreate` wires each entry with a one-line `setOnClickListener`. The video group one is the longest because it reads `AppUser.getInstance().user.videoPrice`, turns it into a string, and passes it to `LCVideoCallActivity.start(this, …)`. It is probably past the line length we keep, and it is awkward to extend if that handler ever needs more than one statement. I am only changing layout. I could pull the body into a named private function, but that would make this handler look different from its neighbours for no gain. Instead I give the lambda a block body with the same single call.

There are no edge cases to think about because nothing about evaluation changes. The price is still read when the entry is tapped, not when it is registered. Nothing else in this file needs to change. A check should confirm that tapping the entry still opens the video call screen with the same price string as before.